When the user logs out while a plan's detail is open and then goes on to the budget edit screen, the screen crashes: it has no plan data to show and still tries to build its views. It should instead tell the user the parameters are wrong and close, the same way other screens handle bad input. A test should cover the logged-out case.

BudgetEditActivity runs initParam() to fill detailData, and a comment there says it must run before initViews(), which reads detailData. With no current user, initParam() probably leaves detailData null. The code then goes straight on to initToolbar() and initViews(), so the first read of detailData throws. I want to guard right after initParam(). If detailData is null, I show the existing warn_wrong_param toast, call finish(), and return so that neither the toolbar nor the views are set up. I could make initViews() tolerate a null value instead, but that would leave a blank, half-working screen. Closing early is simpler and matches what the string already means. I still need to check whether any later lifecycle hooks, such as presenter attach or onResume, touch detailData after finish(). They probably don't get far.

For the test in BudgetEditActivityTest, I call UserManagerUtils.logoutUserJordan() and then open the activity with the existing open(5) helper. It should assert that isFinishing() is true and that the latest ShadowToast text equals warn_wrong_param. That needs an assertTrue import.